The generated binding class for the choose-digital-wallet screen, like the other binding classes, uses annotation and data-binding names I cannot match to anything the androidx libraries publish: `o0_2`, `q0_2`, `c_2`, and `m_2` with its `i()` call. That makes the class hard to read. It is also unclear whether it builds against the real androidx.annotation and androidx.databinding packages. The nullability of views and variables is not obvious to callers or tools either. I want these classes to refer to the standard androidx types and methods by their proper names. Behaviour must stay exactly the same: same layout, same variable handling, same inflate and bind entry points.

Today `ActivityChooseDigitalWalletBinding` imports `o0_2` and `q0_2` from androidx.annotation and `c_2` and `m_2` from androidx.databinding. It marks the three view fields `rv`, `state` and `title` with `@o0_2`. It marks the protected `mV` variable with `@c_2`. It marks `setV`'s parameter and `getV`'s return with `@q0_2`. Every static `inflate` and `bind` overload that takes no component passes `m_2.i()` as the default component. These names are unclear, and nothing in the file explains them. The comment on the single-argument `inflate` even says it "uses the default component from m_2", which tells a reader nothing.

Usage shows what each name has to mean. `@o0_2` sits on final view fields, on factory return values, and on the inflater and view parameters, which must never be null. That is `NonNull`. `@q0_2` sits on the `root`, `component` and activity parameters, the last of which the javadoc says may be null, and on `getV`. That is `Nullable`. `@c_2` is on the one protected variable field that `setV` writes, which is what `Bindable` marks. `m_2.i()` is fed straight into the component slot of `inflateInternal` and `ViewDataBinding.bind`, so it must be `DataBindingUtil.getDefaultComponent()`. I will replace each name with its real androidx counterpart and update the imports to match.

One option is to keep the odd names and add small alias types or wrapper methods under them. That would leave every binding class speaking a private dialect. The data-binding runtime and lint probably only recognise the real `Bindable` and the real nullability annotations. So the honest fix is to name the library types directly. I am also keeping the mapping strictly one-to-one and not tidying anything else. The two deprecated overloads stay `@Deprecated`. The layout id stays `R.layout.activity_choose_digital_wallet`. `inflateInternal` and `ViewDataBinding.bind` get the same arguments in the same order. The stray semicolon on its own line after the `inflateInternal` calls stays too. The only comment I touch is the one that named `m_2`, so it now points at `DataBindingUtil`.

The other binding classes use the same scheme and get the same treatment. That includes `ActivityMoreDetailsBinding`, `ActivityNewSetPasswordBinding` with both `mM` and `mV`, and `ActivityBindDigitalWalletBinding` with its many view fields. The mapping has to be identical everywhere, or a half-converted class would mix both vocabularies. Several of those files have comments quoting `m_2.i()`, and those need the new name as well. After the sweep, the whole project still needs a search for any remaining reference to `o0_2`, `q0_2`, `c_2` or `m_2`. That includes the concrete `...BindingImpl` subclasses, which probably override `setV` with the same parameter annotation.

There are few edge cases because the runtime logic does not move. `setV(null)` must still be accepted, and `getV()` must still return null before anything is set. The three-argument `inflate` must still route through the four-argument one with the default component. The deprecated overloads that take an explicit `component` must still pass it through untouched, including null.

For testing, the main check is that the project compiles against the real androidx artifacts with no leftover unknown symbols. Beyond that, a small instrumented test should cover a few behaviours:
- `inflate(inflater)` returns a non-null binding with non-null `rv`, `state` and `title`.
- `inflate(inflater, parent, false)` leaves the root unattached.
- `bind` on the root view of activity_choose_digital_wallet succeeds.
- `setV` followed by `getV` round-trips an activity, and null is handled the same way.

Repeating those checks for the other converted bindings would catch a wrong mapping anywhere in the sweep.